Several test classes wait for the app's network requests in their own ways. Some poll the OkHttp dispatcher by hand and then idle the main looper. Others sleep a fixed time and then call waitFor(() -> true). The sleeps are slow and can still race with requests that have not finished. The tests should share one dependable way to wait until every pending request is answered and its result handled on the main thread.

Today TestServer only offers waitFor, which polls a condition every 10 ms until a deadline. StartTest, ProfileTest, UpdatePopWindowTest, CollectFootTest and VideoDetailTest each poll OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0 themselves. Of those, only StartTest then idles the main looper, so in the others the callbacks posted to the main thread may not have run yet when the assertions start. HomeTest and ClassificationTest sleep 200 or 300 ms and call waitFor(() -> true), which adds no real check. I want one TestServer helper that waits until the dispatcher has no running calls and then idles the main Looper through its Robolectric shadow, so the answers are actually handled.

Keeping it in TestServer, next to waitFor, means the OkHttpUtils import lives in one place and every caller gets the same behaviour, including the looper idle. One case needs care: requests to a port where nothing listens fail rather than answer. They still leave the running count, so the helper also covers the failure paths in HomeTest and ClassificationTest. With this helper, those tests depend on the request count rather than on the 200–300 ms sleeps.